The wizard's four pages are keyed by constants named only by number. The one numbered second builds the application page, the one numbered first builds the key page, and the page list has to be written out of numeric order to get the right sequence. The fourth key's string says "options", but it belongs to the project-name page. Anyone reading or changing the page order has to work out the mapping by hand. I want the page keys named for the pages they build, and the order comment simplified to match, with the wizard behaving as it does now.

Today the class defines ID1 through ID4 with the string values "app", "key", "timestamp" and "options". The panels array is ordered {ID2, ID1, ID3, ID4}, and the branches in the panel-building method map them as follows. ID1 builds the key page, the one that sets busy, locks the application type and filters stores. ID2 builds the application page with the file label. ID3 builds the timestamp URL page, and ID4 builds the project-name page. A comment above the array explains this crossing and warns that ID2 must stay before ID1, because the key page reads APP_TYPE from the map. The numbering gives no hint of purpose, so that comment is the only thing keeping the order correct, and even the string values don't line up with the constant numbers. ID1 holds "app" but builds the key page, while ID2 holds "key" but builds the application page.

I'll rename the constants to APP_PANEL, KEY_PANEL, TIMESTAMP_PANEL and NAME_PANEL. The array then reads in the natural order: application, key, timestamp, name. That still matches panel_titles by position: SELECT APPLICATION, SELECT SIGNING KEY, ADD TIMESTAMP, SET PROJECT NAME. The comment can drop the ID-by-ID decoding and just keep the real constraint: the application page must come before the key page. I prefer this to adding more explanation to the comment, because the names carry the meaning wherever the constants are used, including the four equals checks in the builder.

Three values change as well as names: the last page's string goes from "options" to "name", so it matches the page, and the application and key pages trade "key" and "app". Only the timestamp string stays the same. The constants are private, so no other class can refer to them by name. Still, the panels array is probably handed to the Wizard base class or used as card or page keys, so I need to check that nothing compares against the literals "options", "app" or "key". That would include saved state, a lookup by string, or a resource key. If something does, I keep the old value. Every branch in the builder needs updating, and I'll search the file for any leftover ID1 to ID4 references beyond the four branches I know about.

Behavior should not change. A test, or at least a manual walk through the wizard, should confirm that the pages still appear as application, key, timestamp, then name, with their matching titles. It should also confirm that the key page still sees the APP_TYPE chosen on the application page. Finally, it should check that the project-name page still builds its document listener and saves the name, since that page's key string is one of those that changed.